When the feed screen comes back after the refresh interval and the "All" tab is selected, the grid switches to the cached following feed instead of keeping the All feed. The cached following list should appear only while the following tab is active, so the open tab keeps showing its own content.

The refresh path runs when enough time has passed since lastRefershTime or when the list is empty. Right now it parses the cached top10_<userId>.xml, builds followingAdapter, and always calls getListView().setAdapter(followingAdapter). That is fine on the following tab. On the All tab, though, it replaces allWallpaperAdapter with the following data, so after a stop and start the user sees the wrong feed. I will keep building followingAdapter from the cache, since the following tab still wants it ready. I will only attach it when curGroup == TAB_FOLLOWING. I am not dropping the cache read, so the exception handling stays as it is: a missing or unreadable file is printed, and the network request still runs.

A test should push lastRefershTime back by ten minutes with the All tab showing, then stop and start the activity. It should then assert that the adapter the list wraps is still allWallpaperAdapter. The list adapter is wrapped, probably because of headers, so the check has to unwrap it with WrapperListAdapter.